The wheel click listener in the single picker popup uses spinner wheel types and a callback whose names (a_2, j, a) say nothing about their purpose, so the code is hard to follow. It should use the library's readable names, AbstractWheel and OnWheelClickedListener, with no change in behaviour.

Today SinglePickerWheelListener implements j and overrides a(a_2 wheel, int index). All it does is call wheel.setCurrentItem(index). Updating selectedIndex is deliberately left to SinglePickerScrollListener. The names are unclear, and the same unclear names run through the popup, the time picker listener and the finger blood activity. Renaming this file alone would not compile. Every class that implements, registers or removes these listeners has to move to OnWheelClickedListener, OnWheelScrollListener, AbstractWheel and ArrayWheelAdapter at the same time. The registration calls also change, to addClickingListener, addScrollingListener and their remove counterparts.

The override must match onItemClicked(AbstractWheel, int) exactly. Otherwise the @Override check fails and the class does not compile. I keep the body as it is. A test should click an item and check that the wheel moves to that index. It should also check that selectedIndex stays unchanged until scrolling finishes.